The modifier types in the UI code go by unclear names: `S.l_2` for the empty, default modifier and `S.o_2` for the general modifier. Anyone reading `ProgressContentAction` and its callers can't tell what the config field holds. Give these types meaningful names across the UI code so the spinner and button plumbing reads clearly.

`ProgressContentAction` stores a `config` of type `S.l_2`, along with two colours and a progress value. Its invoke method passes them, together with the changed flags from `G.b_2.w(1)`, to `AppComposablesKt.CircularSpinner`. Elsewhere, `S.l_2.a` is used as the starting point for chains like `c_2.d(..., 1f)`, so `S.l_2` is probably the empty modifier companion. `S.o_2` is the general modifier type that those chains return. I'm giving them readable names: `EmptyModifier`, whose singleton is `INSTANCE`, and `Modifier`, both in `app.compose.ui`.

Renaming only this class isn't enough. The restart-block construction in `AppComposablesKt` casts `usedModifier` to the field type, so those casts have to follow. The same goes for `StateBoundAction`, `NavScreens`, `DropdownArrowIcon`, the compose factories and `MainScreen`. `S.a_2.c` becomes `ModifierMaterializer.materialize`. Every `S.l_2.a` reference becomes `EmptyModifier.INSTANCE`. Behaviour shouldn't change, so the check is that the whole project compiles and the spinner still restarts with the same arguments.